The stats screen, and several other screens in the Jackson Hole app, decide between winter and summer behaviour by comparing the season getter against bare numbers. A 1 means winter and a 2 means summer. Comments have to spell out what each number stands for, and a typo or a reordering of values would break screens without any error at build time. I want these season checks to read as the named winter and summer seasons. The behaviour on every screen must stay exactly as it is today. The code should then say what it means, and the compiler should catch a wrong season value.

Right now SLStatsViewFragment calls SLAndroidResortInfo.getInstance().getSeason() in about eight places and compares the result with 1 or 2. A season of 2 makes showCoachMark return before it reads the coach-mark preference, and it also makes the tab layout visible. A season of 1 does several things. It pins mpResortGuid to the fixed GUID "b9c27b30-b7da-11e9-b7a2-e2adbca40425". It skips restoring the saved hike tab. In the summer-activity event it only resets the GUID. It uses currentSeasonInstance instead of currentSeasonInstanceWithFilters(true, false). It builds the filter list from that GUID with useArrayAsIs false. It also adds the header panel type when computing panels. Every one of these branches depends on the reader knowing that 1 means winter and 2 means summer, and the comments exist mostly to supply that knowledge.

The problem is that bare integers carry no meaning and no checking. The same 1 and 2 convention runs through MainActivity, MoreSectionedAdapter and SLStatsViewAdapter. Nothing ties those numbers to each other or to whatever getSeason actually stores. I'm switching every comparison to SLAndroidResortInfo.eSLSeason.eSLSeasonWinter and eSLSeasonSummer. That means getSeason has to return the eSLSeason type, so the enum and the getter's signature are the real change. Every call site has to follow, or the project won't compile. That compile failure is what I want: it finds every caller for me. I still need to search for getSeason across the project, including any code that persists, parses or sets the season from an int. Those places need a mapping to and from the enum. I'll confirm that when I look at them.

One alternative is to add named int constants, such as SEASON_WINTER = 1, and leave getSeason returning int. That fixes readability but leaves the method open to any int, so a stray 3 or a swapped constant would still compile. The enum closes that gap. Because enum constants are singletons, the existing == and != comparisons stay correct and don't need rewriting as equals calls.

Some edge cases need care. MoreSectionedAdapter's comments say a season that is neither 1 nor 2 gets neither the grooming map nor activities. That case only survives if the enum has a value other than winter and summer, or if getSeason can return null. With ==, a null season falls into the non-winter, non-summer branches just as an unknown int did. That matches today's behaviour, but I should check how the stored value converts so that null or unknown values don't appear by accident. In the fragment, the != eSLSeasonWinter check next to the GUID check keeps its current meaning: any non-winter season restores the saved tab unless mpResortGuid is the fixed GUID.

The comments that say "Season 1" or "Season 2" in this file and the others now describe numbers the code no longer uses. They should eventually say winter and summer. I'm keeping the logic identical and adding no behaviour.

For tests, a unit test on the int-to-enum conversion should pin 1 to winter and 2 to summer, plus whatever an unknown value maps to. For the fragment and the adapters, tests should cover both seasons. In winter, the tab layout is GONE, the fixed GUID is used and the header panel comes first. In summer, the tabs are visible and the coach marks are suppressed. The More page's row set should match the current output for each season, so a misplaced constant shows up.